The result screens build their rupee-prefixed amount strings through a shared helper whose class and method names are unclear, so it is hard to tell what those calls do. The helper should read clearly at every call site, and the displayed text should stay the same.

In this fragment, the monthly contribution text comes from `b_2.e("₹")`. The call is then chained with `.append(...)` and `.toString()`, so it probably returns a StringBuilder that already holds the prefix. The same `b_2.e` call appears in the SIP, SSS, PPF, interest, national-savings and monthly-income result fragments, and in the RD report's "End of Year -" label. Nothing about `b_2.e` tells a reader this. I will give the class and method descriptive names that say they start a builder with a prefix. I prefer a rename over inlining `new StringBuilder("₹")` at each site, because it keeps one shared entry point and changes only names, not behaviour.

The rename reaches every caller. Some use an import and some use the fully qualified `android.support.v4.media` path, so I need to update both forms. The compiler will flag any I miss. Alongside it, the onesignal `d3_2.b` helper gets a clearer name at its call sites. A test should confirm that the text set on each view is character-for-character the same as before.